Two behaviours are not covered by tests today. When the block store that remembers the first user id is unavailable, for example because Play services are missing, storing a new id should neither throw nor hang. It should log "Failed to retrieve Block store data. Will not store userId. Error: …" at error level and then return. Remote config blob prefetching should queue only ids that resolve inside the blob directory, skip entries like "../bad", and log at verbose level how many blobs were queued. Both need tests so they cannot silently regress.

The current block store test builds the helper `a8.l_2` with a null client. It stores "u1" and then "u2", and reads the result back by calling the static accessor through `suspendCoroutineUninterceptedOrReturn`. That checks first-writer-wins and nothing more. A null client gives no way to make the store fail, so the unavailable path is never run. I'll switch to the fake client `q4.a_2`. It lets me check the stored bytes straight from `client.data["user_id"]`, and setting its `unavailable` field makes retrieval fail. With the store unavailable, I'll assert that storing "u3" returns Unit and that exactly one ERROR log appears with the exact message text. Once the raw coroutine accessor is no longer used, its intrinsics import can go.

For prefetching, I'll add to the existing test. It builds the prefetcher `app.util.t_2` over `File("blobs")` and runs the task with "id1" and "../bad". The queue should hold only "id1", and there should be a single VERBOSE log saying "Enqueued 1 remote config blob(s) for prefetch.". The count should cover accepted ids only, not the input list. Verbose logs are probably filtered at the default level, so I'll raise `e6.n_2.a` to VERBOSE just for the task and set it back to DEBUG right after, so other tests see nothing from it.

The log-level holder now lives in `e6.n_2` instead of `purchases.n_2`. The Java and Kotlin sources that import it need their imports updated, and other references probably need a check as well. The log assertions rely on the `[Purchases] - VERBOSE` and `[Purchases] - ERROR` tag formats, so they will break if the tag prefix changes.